The carrier's exception types are named inconsistently. Commands throw a command exception whose name carries a stray "2" suffix, and they declare a "parse" exception that covers configuration problems as well as parsing. The class filter also sits in a generic "support" package instead of one named for what it does. Every command, including the wki-site login command, should use clear, consistent names for these types across the project. Error codes, messages and login behaviour must not change. The aim is only that the code reads honestly and new commands don't copy the odd names.

Today the login command's `execute` declares `CarrierParseException`, `IOException` and `CommandException2`. Every private helper declares `CommandException2` as well: `loginFisco`, `loginIpsoa`, `loginAssistente`, `loginWithCredentials`, `handleXmlRpcError`, `getXmlRpcClient2`, `fetchOperaMd5`, `fetchOpereInfo`, `keepAlive` and `createSsoSession`. Failures are raised as `CommandException2`, either with a long code (404 for an unknown operation, 30000 for a user who is not enabled, 90000 for other keep-alive errors, 401 for bad credentials, 30010 for XML-RPC or URL problems) or with 500 plus a status message. `ClassFilter` is imported from the `exchange.support` package.

The behaviour is fine; the problem is the names. The "2" suffix on the command exception carries no meaning I can point to, so it only confuses readers. The parse exception is declared by commands whose failures are about configuration rather than parsing. I'll rename the command exception to plain `CommandException` and the parse exception to `CarrierConfigException`. I'll also move `ClassFilter` into an `exchange.filter` package. The login command only needs its imports, signatures and thrown exception types updated. Other commands such as `HttpDownloadCommand` and `DocumentManagementCommand` get the same treatment, and the new `LoginWkiSiteCommand` already uses the new names.

One option is to keep the old classes as deprecated subclasses or aliases so callers could migrate gradually. I'd rather not: that leaves two names alive, and a `catch (CommandException2 ...)` could quietly miss the other type. The codebase is one project, so a single clean rename that the compiler checks everywhere is simpler. Nothing at runtime depends on the old names beyond compilation, as far as I can tell.

The renamed exception must keep both constructor shapes in use here: the long-code form, as in `new CommandException(404L)`, and the int-plus-message form, as in `new CommandException(500, method.getStatusText())`. Every code and message stays exactly as it is. The `catch (CommandException ex)` block in `HttpDownloadCommand`, which aborts the HTTP method, must still match everything it caught before. That holds only if the renamed class keeps the same place in the hierarchy. I also need to confirm that no other `CommandException` already exists on the classpath, where an import could resolve to the wrong type.

Beyond these files, the `execute` and `validate` declarations on `AbstractCarrierCommand`, `CarrierCommand2` and the command interfaces probably need the same change, or the overrides won't compile. Every `throws` and `catch` site elsewhere, including whatever maps these exceptions to output codes through `CarrierOutputs`, still needs a look. So does every import of `ClassFilter`.

Tests should pin the behaviour down rather than the names. An unknown operation type still reports 404. A keep-alive result of 3 or 4 still yields 30000, and any other unexpected result yields 90000. A login response containing `ERRORE` still yields 401 in the fisco path. The assistant path yields 401 only when that value is non-zero. An XML-RPC transport failure still surfaces as 500 with the status text, and other XML-RPC errors as 30010. A download with a size or checksum mismatch still reports 10050 or 10060 after the rename.